Only the BdCode tests clear the request attributes between actions they run. Other tests built on the shared Struts test base still see errors and lists left over from the previous request. Every `perform` call in any test should start as a fresh request, so results are not polluted by earlier calls.

Today `BdCodeTestCase` overrides `perform(String, String[])` to strip every attribute from the mock request before delegating to the base `SbglTestCase.perform`. The base method clears request parameters, empties the response writer buffer and sets the path info. It does not touch attributes, so the mock request carries errors and lists forward from one call to the next. The reset belongs in one place, since every subclass of `SbglTestCase` that runs several actions in one test has the same exposure.

I am moving the attribute-removal loop into `SbglTestCase.perform`, ahead of `clearRequestParameters()`, and widening its javadoc to say each call is a new request. The `BdCodeTestCase` override then duplicates this and goes away, along with its now-unused `Collections` import, which the base class now imports together with `Iterator`. I copy the names into a list with `Collections.list` before removing, so the loop does not iterate the live enumeration while removing. Other subclasses still need a look for their own similar overrides. A test should run two actions in a row and check that an error attribute set by the first is absent after the second.